Screens build their back and close buttons by hand. Each screen puts together its own icon button and picks its own icon, and the closable legal screen does the same with its close "X". I want one shared navigation button that every screen uses, with the icon chosen from a small fixed set. That keeps the look and the icon choices consistent and gives one place to change them later.

Right now ClosableLegalContent puts an IconButton in its header Row that wraps an Icon of Icons.Filled.Close with a null contentDescription and calls onClose. Next to it sits the "legal" title in titleLarge. The need is not a bug. The same button-plus-icon pattern probably shows up on other screens, and each copy chooses its own icon, so they drift apart. I'm adding a small component in app.ui.components. It has an enum NavIconType listing the allowed icons (a back chevron, a back arrow and close) and a NavButton composable that wraps IconButton and Icon. It takes an optional modifier and contentDescription, and defaults to the back arrow. I prefer a fixed enum over letting callers pass any ImageVector, because the point is to limit the choices to a known set.

Here the call becomes NavButton with NavIconType.Close and onClose. That keeps the same icon, the same click handler and the same missing content description. The Icons, Close, Icon and IconButton imports go away from this file. Other screens that hand-build nav buttons still need a look to move them over. A UI test should check that the header still shows the close icon and that tapping it calls onClose.